The player stats screen reports wrong quality-of-experience numbers in two cases. When playback moves from Preparing into Buffering, or rebuffers more than once before playing, the buffering start time is reset, so buffering looks shorter than it was. When no bitrate switch has occurred, the switch-magnitude score comes out as NaN. Both figures should be correct.

The state listener sets `bufferStart = SystemClock.elapsedRealtime()` every time it sees Buffering or Preparing. A stall often runs Preparing → Buffering, or passes through Buffering more than once, so each later event moves the start forward and cuts time off the measured stall. I only set `bufferStart` when it is below zero. That seems to be the "not currently buffering" sentinel, probably restored once playback resumes, and I need to confirm that reset exists so the next stall begins fresh. `bufferingStartMs`, taken from `clock`, I leave updating as it does now, since the QoE sample logic that follows may depend on it.

In the score calculation, `magnitudeScore` divides `avgSwitchMagnitude` by `maxSwitchMagnitude`. With no switches the maximum is zero and the result is NaN, or Infinity. Zero switches means no disruption, so the score should be 1.0, and I guard that case explicitly. Tests should check one continuous buffer start across Preparing then Buffering, and a magnitude score of 1.000 when there were no switches.